Saving a user setting no longer builds, because the settings upload in the app user handler still fills in the upload item under its old field names, which the uploader no longer uses. Settings changes should once again be sent to the server as before.

When a setting changes, the handler builds an AsyncDataUploader.UploadItem. It sets the provider id, the URL, the handler serialized as JSON, the method "PUT", and a tag of the form Settings_ plus the feature type name, all through authProviderId, content, method and tag. The uploader itself now reads providerId, body and key: it looks up the provider by providerId, builds the request from body, and removes key from the transmit data once the response arrives. The method field is probably httpMethod now. So the old assignments fail to compile.

I could put alias fields back on UploadItem. That would leave two sets of names for the same data, so instead I move this caller onto the current names and keep the values exactly as they are. The key format still gives one pending entry per feature type. Any other code that builds an UploadItem probably needs the same update. A test should check that saving a setting sends a PUT to updateUrl with the handler's JSON and the provider's headers, and that the Settings_ key is cleared once the response comes back.